The binding classes look up their child views through a custom ViewFinder helper. That helper comes from different packages in different places, and one call site also inflates through an unclear third-party call. These lookups should use the standard AndroidX view-binding lookup so all bindings behave the same way and the custom helper dependency goes away.

FrameImageBinding.inflate inflates its layout and finds the image child with ViewFinder.findChildView, which takes the id first and then the root view. It builds the binding from the root, cast to FrameLayout, only when that child is non-null. The same helper is imported from views, util and app.ui.view across the bindings and adapters, so the lookup has no single source. AndroidX's ViewBindings.findChildViewById does the same job. I'm swapping the import and the call, and I have to reverse the argument order, because the AndroidX method takes the root view first and the id second. Nothing else about the null check or the cast changes here.

The same swap has to happen in HintListBinding, ItemCardBinding, BannerImageAdapter and ArticleDetailActivity. In the adapter, the opaque f_2.a inflate call becomes LayoutInflater as well. I still need to check whether any remaining ViewFinder users exist before the helper can go. A test should confirm that inflate returns a binding whose image view is the child with that id, and that the null branch is taken when the child is missing.